The 我的二维码 screen shows the user's invite link as a plain QR code. Merchants who scan it see nothing that ties it to the person who invited them. The code should carry the user's head picture as a logo in its centre, and it must still decode to the same invite link. When the user has no head picture, the app's icon should be the logo instead, so the code never looks bare or broken.

Right now, once the invite url comes back and is not empty, MyQRCodeActivity writes it into tv_invite_url and sets image_qr_code straight from EncodingUtils.createQRCode(url, 400, 400, null). The null logo argument is why the code is plain. The screen has no head picture to work with.

There is already GenerateCodeUtils in the project, with creatQRCodeWitLogo(context, content, logoUrl, width, height). It reports the saved image path through a listener set with serGenerateQRCodeListenner. I'll use that instead of adding logo support to the zxing encoding path. It probably already handles fetching the logo and falling back to the app icon when the url is empty, though I should confirm that. The result is asynchronous, so I register the listener first, then call creatQRCodeWitLogo at 400×400 as before. In the callback I set image_qr_code from BitmapFactory.decodeFile(qrcodePath). The logo comes from an intent extra "headImageUrl", so whoever opens MyQRCodeActivity must now put the user's head picture url into that extra. The caller needs updating, and I still have to check where that is. A missing extra gives null rather than "". I need to check that creatQRCodeWitLogo treats null the same as an empty url.

The test should log in a new user and open the screen with an empty headImageUrl. It should wait until image_qr_code has a drawable, then confirm three things. The tv_invite_url text starts with the backend's web/index/register?code= link. The bitmap decodes back to exactly that text. The centre pixel is clearly green-dominant, which shows the app icon was drawn as the logo. The old test that called GenerateCodeUtils directly can be replaced with this one.